Many composable render and screen functions cast the incoming Composer down to the concrete ComposerImpl before using it. That ties them to one implementation and breaks with any other Composer. They should work against the Composer interface alone, with no change in behaviour.

In ProfileItems.render, the first thing the method does is cast the passed Composer to ComposerImpl. It then calls startRestartGroup and the other group and skip methods on that variable. The same pattern repeats across many files: ProfileProperties, BoostResultContent, DeleteMatchMessageDialog, CodeInputField and others. CodeInputField also calls getApplier. If those calls are all declared on Composer, the downcast buys nothing. It only adds a hard dependency on the implementation class, and it would throw a ClassCastException if a different Composer were ever supplied.

The smallest fix is to keep the local variable but type it as Composer, keeping the existing name so the rest of each body is untouched. Then I drop the now-unused ComposerImpl import. I still need to confirm that every method these bodies call, including shouldExecute and getApplier, exists on Composer, or compilation will fail. A test should pin down that the group keys and the skip decisions stay the same.